The event screens cannot load any event data. The event repository asks Koin for a networking dependency that no module provides, so opening an event screen fails at injection. The event module should supply its own REST API on the Firebase functions client, so the feature works.

Today eventModule registers a PostureRepository that is built as EventRepositoryImpl(networking = get()), plus the event screens' view models. Nothing in this module provides an EventNetworking instance. I suspect nothing else does either, but I still need to check that. If no module has it, resolving the repository fails as soon as a view model needs it. The networking module already does this for other APIs: ProfileApi, SubscriptionApi and ClinicApi are created from the Retrofit qualified by firebaseQualifier. I'm about to do the same for PlansNetworking and PermissionsNetworking. So the fix is to create EventNetworking the same way, with single { get<Retrofit>(firebaseQualifier).create(EventNetworking::class.java) }.

I'm putting that binding in eventModule, not in the shared networking module. That keeps the feature's API next to the repository that uses it. The cost is that eventModule now imports the networking module's firebaseQualifier. EventNetworking is probably an interface, and its methods need Retrofit annotations, the way PlansNetworking gets @GET("FetchSubscriptions"), or create() will fail when a method is called. That interface needs a look too. A Koin checkModules test over eventModule together with networkingModule should show that the repository and every event view model resolve.